Building a mapping has two gaps. The metadata written into the project's build folder names its technology by an absolute file: URI, while the source metadata use a path relative to the project. That ties the build output to one machine and one workspace location. Second, when a mapping cannot be built, for example because a target's template has no process, the build just fails and leaves nothing on the mapping's file. The user cannot tell afterwards which mapping is unbuilt. Wanted: built metadata that refers to the technology relatively, as the source metadata do, and a mark on a mapping file that cannot be built. The mark stays until a later build succeeds and then goes away.

Today the builder integration test checks that building mapping m writes indy.build/m.proc and indy.build/m.md. It loads the process, checks that it references the Integration step, and checks that the map has one template. It never looks at how the written metadata refer to the technology. It also has no case for a mapping that fails to build. Both problems therefore pass unnoticed.

The file: URI in the built metadata probably comes from the reference to demo.tech being saved as it was resolved. It is not made relative to the location of the new .md file under the build folder. The source metadata keep a relative reference, so the built copy should too. Because the build folder is one level below the sources, the relative form has to climb out of it. I'll assert that the saved text has no "file:" and does contain ref="../ and the ending /demo.tech#TECH_DEMO?fileId=TECH_DEMO. I'm reading the raw bytes as UTF-8 on purpose rather than loading the metadata through EMF. Loading resolves both the absolute and the relative form to the same object, so a load-based check would pass either way and miss exactly this problem.

For the unbuilt case, a mark on the file is better than only throwing or logging. A mark persists in the workspace and shows in the IDE next to the mapping. This follows the validation side, where problems are now expected as ResourceMarkers.PROBLEM markers on the mapping file. A build failure is a separate concern from validation problems. So I'll check for the invalid-build marker type in ResourceMarkers (INVALID_BUILD), looked up at depth zero on the .map file itself. That constant, and the code in the build manager that adds and clears it, still need a look to see whether they exist or have to be written.

The new test writes e.map with a template I_TRG that targets ds2 but has no process attribute. It asserts that the reference model's RMap reports errors. It then calls forceBuild on the IMappingBuildManager, which it gets through E4InjectorHelper. It expects an exception and exactly one invalid-build marker. Checking for exactly one, not at least one, also guards against a marker being added without removing an earlier one. The test then rewrites the file with process="tpl.proc#TPL1", rebuilds, and expects zero markers. That pins down that only a successful build clears the mark.

Edge cases: the mark must go on the mapping's file, not the project, so that several mappings in one project are marked independently. The build must still fail loudly, because the test expects the exception. The mark adds to that failure and does not replace it. The test registers the template provider and then clears MapPlatformSupport.TEMPLATES first, so templates left behind by another test in project B don't make e.map buildable by accident. Both versions of e.map get tech="demo.tech#TECH_DEMO", so the only difference between them is the template's process.

Outside this test, the metadata save in the build has to make its references relative to the output file. The build manager has to create the marker when a forced build fails and delete it when a build succeeds. The class comment should also say that a mapping that cannot be built stays marked until it is built.